When a test step taps a view, the step passes even if that view has zero width or height and no finger could touch it. A step that taps something collapsed or laid out to nothing should fail. The failure should name what it tried to tap and say that it has no size on the screen, so scripts stop passing against layouts a user could not operate.

Today every tap path in StartApp except the pager and AdapterView ones ends in a bare performClick. That covers a plain view found by id (when it is not a pager), a child named inside a list row, a row that is not in an AdapterView, and the innermost clickable ancestor of a text match or the match itself. performClick fires the listener no matter what the view's measured size is, so a view whose getWidth() or getHeight() is 0 still reacts. I'll route all of these through one private helper that throws StepFailed when either dimension is 0 and otherwise calls performClick. That way the rule lives in one place and each caller passes a readable name: the step argument, the child's name, "row N of …", or the view reading the quoted text.

I'll leave the AdapterView path on performItemClick. It clicks through the adapter, not on a measured view, and the row was already looked up by the shown-row helper. The pager path is also separate and stays untouched. Tests should cover a zero-width view and a zero-height view, each failing with the "has no size on the screen" message and the right name. A normally sized view should still be clicked.